The folder picker screen and its action bar still carry small bits of clutter, and they make the code harder to read. The action bar method that toggles the save button has a misspelled, awkward name. The picker converts strings that are already strings. In the file-tap handler it reads the same list entry twice, once into a name variable that is never used. The "folder exists" toast line ends in a doubled semicolon. I want these tidied so the code reads cleanly. The picker's behaviour must not change, and the store-path screen must keep compiling.

In FileSystemActivity, the action bar's save button is turned on through `saveButtomIsShow(true)`. That name misspells "Button" and reads backwards. The directory guard calls `.toString()` on `getAbsolutePath()`, which already returns a String. `onFileSelected` fetches `getCurrentFiles().get(position)` twice: once into `String file`, which is never read, and once into `File f`, which does the real work. The new-folder code builds `new File(path.toString())` from a String. The `folder_exists` toast ends in `;;`. None of these are bugs, only noise.

I plan to rename the method on BackPathActionBarView to `showSaveButton` and leave its body alone, so it still sets the save button to VISIBLE or GONE. Renaming means updating every caller together. This activity passes true and StorePathActivity passes false. I'll search the project for any other callers before renaming. I considered keeping the old name as a deprecated alias. I'm rejecting it because both callers sit in the same app and an alias would only keep the typo alive.

In `onFileSelected` I'll keep a single `File file` and use it for `isDirectory`, `setCurrentDirectory` and the `getParentFile` fallback when `listSubdirectories` returns null. That path still rolls back to the parent folder and shows the `current_folder_not_open` toast. Dropping the redundant `toString()` calls doesn't change the "storage" or package-name checks, because the string being tested is the same. The extra semicolon is an empty statement. None of this should change behaviour, so a test should confirm that:
- the save button is visible here and gone on the store-path screen;
- tapping a directory navigates into it;
- a folder that can't be listed leaves the previous directory in place and shows the toast.